The UMM bean classes, RoleBranchTree among them, are full of dead code: unused imports, local maps that are created and never read, and helper methods that only return an empty HashMap. This clutters the query-building code and raises compiler warnings. I want the dead pieces removed without changing any generated SQL or behaviour.

In RoleBranchTree the explicit import of java.io.Serializable is unused, because the class declares itself with the fully qualified java.io.Serializable. The private static helper _tablesRepeatedHashMap does nothing but return a new empty HashMap. Its only callers are the advanced-select composer, which assigns the result to a local named alias, and the SearchBean-related select composer, which does the same. Neither alias local is read again, so the map is allocated and thrown away. The code nearby could suggest making alias carry something for repeated-table aliasing, but nothing uses it today, and adding that would change the SQL. I would rather delete the locals and then the helper, since it has no callers left.

The same pattern shows up in UserInfo, RolesGranted, DictPassword, RoleOperationTree, OperationTreeView and other beans. There are unused StringTokenizers, counters and imports too. Each class's helper can only go together with its own call sites, or compilation breaks. A test should check that the select strings these composers return are unchanged for basic and advanced searches.